The option screens subscribe views to the repository's live params through a cryptic method named `f`. Some places also go through a field named `liveData` instead of `liveParams`. That makes the binding code hard to read and inconsistent. Every view that mirrors params should register through the standard lifecycle-aware observe call on `liveParams`. Behaviour must not change.

In ViaOptionsUi, three views subscribe to `this.repository.liveParams` through an unclear method `f`, passing `this.lifecycleOwner` and a binder. The views are the line-filter ComplexButton with its LineFilterSummaryBinder, the via list with its ViaInputBinder, and the second via list with its ViaValueBinder. The base class OptionUiBuilder does the same, but through `repository.liveData.f`. Its class comment even documents that odd name. A reader cannot tell that `f` is just a lifecycle-bound observe. Nothing in the argument order or types suggests otherwise, so I am renaming rather than wrapping `f` in a helper, which would keep the unclear name alive underneath.

Alongside this file, the base builder moves to `liveParams.observe` and its comment is updated. It also gains `onWebViewClick` on OptionListener and uses an OptionGroupClickListener. The holder type probably needs to expose `liveParams` with a standard `observe(LifecycleOwner, Observer)`, so I still need to check that `liveData` and `f` have no remaining callers. A test should confirm that each binder still receives params updates while the owner is active and stops after it is destroyed.